When preparing the share image fails partway, the app can leave a truncated copy of the bundled share.jpg on storage. Later shares then probably reuse that broken file instead of copying the asset again, and the asset and file streams are not reliably closed. A failed copy should leave nothing behind, so the next share starts clean.

In BaseActivity, the share image is made by decoding the "share.jpg" asset with BitmapFactory.decodeStream on a stream from getAssets().open that is never closed. The bitmap is then compressed at quality 100 into a FileOutputStream. flush and close are called in sequence, so if compress or flush throws, the output stream stays open. The catch on Throwable only prints the trace and nulls sharedImagePath, leaving the partial file on disk. The copy is probably skipped when the file already exists, so that half-written file would be treated as good from then on. MainActivity has the same block and needs the same fix.

I keep the asset stream in a variable and close it after decoding, and I move the close of the output stream into a finally. In the catch, I delete the file at sharedImagePath before nulling the path, guarded against null. Deleting is better than only nulling the path, because the next share's check looks at the file and not the field. A test should force compress to fail, then check that the file is gone and that the next share writes a full copy of the asset.